The feedback action and the other UI lambdas and coroutine bodies type their coroutine scope as `f7.a0_2`, a name that hides what it is. Anyone reading or changing this code has to guess. These scope types should read as kotlinx.coroutines' `CoroutineScope` so the code is understandable and consistent.

Right now `SendFeedbackAction` keeps a `$scope` field of type `f7.a0_2` and takes it through its constructor next to the result callback, the app version and the `LayoutStateHolder`. It is unclear what `f7.a0_2` is. Where it sits, next to launch callbacks and in every coroutine body's `q0` cast, points to a coroutine scope. I'll type it as `kotlinx.coroutines.CoroutineScope`. Only the declared type changes. The field, the constructor order and the assignments stay the same.

This is not safe to do in one class only. Callers such as `AppNavContent` and `LaunchSection` pass their scope through, so their fields and constructors need the same type. The `q0` casts in the coroutine classes need it too. The DNS and DHCP launch sites also use `f7.m0_2.b` as the dispatcher. Those are probably meant to run on the IO dispatcher, so I'll swap in `Dispatchers.getIO()`, but that is worth confirming. A build plus a check that feedback still launches through `$onResult` should catch any mismatch.